The holder binding for the home tag grid looks up its four views through the `MainResources` wrapper class rather than the module's generated resource ids. The other bindings in the module use a differently named nested class on the same wrapper (`IdRes` instead of `ViewIds`). Each binding should take its view ids straight from the module's own resources. That gives one consistent source of ids that cannot drift from the layouts.

Right now the `ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, once each for `iv_pic`, `tv_title`, `item_layout` and `tag_badge`. The ids come from `MainResources.ViewIds`, while the sibling bindings read `MainResources.IdRes`. That inconsistency suggests the wrapper is a hand-kept mirror of ids, and it can fall out of step with the layouts. I could just rename `ViewIds` to `IdRes` to match, but that keeps the extra layer. I'd rather point every binding at `R.id` from `com.beldario.module.main` and drop the `MainResources` import. After that, probably nothing here still needs the wrapper, and the fragment, activity and adapter bindings get the same treatment.

The field names, target types and the "field '…'" failure messages stay exactly as they are. Only the id source changes. One thing still needs a look. The non-ButterKnife `HomeTagItemAdapter` imports `com.beldario.sdfc.R` rather than the main module's R. I should confirm that `item_home_tag_item` and these ids resolve there to the same layout the grid holder uses. A test should inflate the tag item layout, run the binding, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the binding throw with the matching field name.